The amenity booking screens share a base fragment that declares the booking details (total time, formatted start and end dates, day count, total cost, the amenity item, the next-day flags and the chosen slot) as abstract properties. The concrete booking fragments supply these values as ordinary methods such as getTotalTime() and isBookingEndingOnNextDay(), so the two sides do not line up and the booking flow does not build cleanly. The base contract should match how the screens provide these values, with the reservation request and navigation bundle filled exactly as they are today.

Right now AmenityBookingBaseFragment declares nine abstract vals: totalTime, formattedStartDate, formattedEndDate, totalBookingDay, bookingTotalCost, availableReservationsItem, isBookingEndingOnNextDay, isBookingStartingOnNextDay and bookingSlot. handleReservationBooking reads them to fill the shared addReservationsRequest and then to build the bundle for the next screen. isCustomQuestionOrAddonAmenityAvailable reads availableReservationsItem to decide whether the extra reservation form is needed before confirmation.

The concrete booking fragments probably provide these values as plain methods, for example getTotalTime() or isBookingStartingOnNextDay(), and not as overriding properties. A Kotlin abstract val can only be satisfied by an override val. A same-named fun in a Kotlin subclass does not override it, and on the JVM it clashes with the generated getter. So the cleanest fix is to declare the contract as abstract functions with exactly those names. Then the existing method-style overrides fit it. The other route would be to rewrite every subclass to use override val. That touches more files and works against the direction the codebase already takes: this class, and DataManager and AnalyticsNames next to it, carry explicit accessor functions such as getReservationSharedViewModel for callers that use method forms. I still need to check each subclass to confirm that it declares these as override fun with matching signatures and nullability. In particular, getBookingTotalCost must return a non-null Double and getTotalBookingDay a non-null Int.

Inside the base class, every read becomes a call. The slot id only goes into the request on the "slotwise" branch. The "FullDayHourly", "FullDayDaily" and "HourlyBooking" branches set totalTime and fulldayBooking from getTotalTime() and getAvailableReservationsItem(). The apply block sets amenityId, startingOnNextDay, endingOnNextDay, bookingType, totalPrice, timefrom, timeto and totalDays from the matching functions. The bundle puts RESERVATION_SLOT_ID and RESERVATION_SLOT_TIME only for slot bookings, and always puts totalPrice, amenityId and the two next-day booleans. The add-on and layout checks in isCustomQuestionOrAddonAmenityAvailable read the item through getAvailableReservationsItem().

Behavior should not shift. An abstract val was already dispatched through a getter on every access, so calling getAvailableReservationsItem() three times in the add-on check, or getBookingSlot() twice when building the bundle, costs the same as before. A subclass that computes these values lazily may still return different values between calls, exactly as it could before. No smart cast relied on these properties, since the code uses safe calls throughout, so nothing breaks there. The resident versus non-resident branch that fills unitsId and notifyId from the arguments, which may be null, is left alone.

Beyond the subclasses, I should search for anything outside this hierarchy that reads these members as properties, such as fragment.totalTime from an adapter or a dialog. Those reads would need to become calls. Java callers already used getTotalTime() and isBookingEndingOnNextDay(), so they keep the same JVM names.

A test should drive handleReservationBooking on a stub subclass with known return values. For "slotwise" it should check that slotId is set and that the bundle carries RESERVATION_SLOT_ID and RESERVATION_SLOT_TIME. For "HourlyBooking" it should check that totalTime and fulldayBooking are set and the slot keys are absent. In both cases it should check that totalPrice, amenityId, the two next-day flags, the dates and totalDays match the stub's values. It should also cover the routing choice: an item with custom booking questions goes to the extra form, and an item without add-ons, layouts or questions goes straight to confirmation.